The alert list conditions cell (refinement button plus sort picker) has fallen out of step with the shared cell and Rx helpers that the other condition cells now use. Its refinement icon and text are declared as plain string subjects but are created with the optional-string factory. Its taps are reported with an explicit sender argument. Its sort button text colour is set by assigning a colour state list directly. The cell should build and behave like its sibling cells: the same event names reach delegates on tap, and the button text keeps its enabled-state colour.

Today the cell keeps `refinementIcon` and `refinementText` as `a_2<String>` but builds them with `createStringOptionalSubject()`. Both buttons call `notifyCellEvent(this, "...")`. The sort label's colour states go through `fontColorStateList = states`. The sibling conditions cells, such as the margin stock and domestic investment ones, are moving to `createStringSubject()` and to the single-argument `notifyCellEvent("...")`. So this cell probably no longer matches the helper signatures and has to follow the same pattern. The declared type `a_2<String>` already says a plain string subject is meant, so I switch the factory to match the declaration rather than widen the declaration to an optional. Widening would force every place that pushes into or reads from these subjects to wrap and unwrap values.

For the colour state list I replace the direct property assignment with `stateStyleList(states)`. The state set stays as it is: the enabled state still maps to `lg_color_primary_text`. I drop the `this` sender from both `notifyCellEvent` calls. The event strings "ClickAlertListRefinement" and "ClickAlertListSort" must stay exactly as they are, because the comments warn that delegates match on them. The import swaps from `createStringOptionalSubject` to `createStringSubject`. The `mapOptional` and `unwrapOptional` imports stay, since the sort picker still carries `RxOptional<PriceAlertSortType>`.

One thing still needs a look: whether `createStringSubject` seeds a default value where the optional factory did not. If it does, the icon and text views may show that value before the first model binds. I will check how `layoutPickerView` subscribes. A test should tap each button and assert that the delegate receives the exact event name from this cell. It should also push a string into both refinement subjects and check that the views show it, and confirm that the enabled sort label uses the primary text colour.